After adding a route from the route list screen, the new route does not appear in the list. It only shows once the screen is recreated. The list should refresh as soon as a route is saved successfully, so users can see and edit it right away.

Today the add button launches AddRoute with a plain startActivity, and getRoute runs only from onCreate. When AddRoute finishes, RouteList resumes with its old data. getRoute already rebuilds listDataHeader and the child lists from scratch, so calling it again replaces the data rather than appending. Reloading means calling it once more. I'll launch AddRoute for a result with request code 1 and call getRoute(s_school_id) in onActivityResult, but only on RESULT_OK. That way backing out, or failing to save, doesn't trigger a pointless network fetch.

I'd rather not reload on every onResume, because that would refetch after any return, including from the per-route editors. This needs AddRoute to call setResult(RESULT_OK) on a successful save before it finishes. A save rejected because a stop row was never chosen should leave the result unset. The test should open AddRoute from RouteList's add button and feed the result back into the same RouteList instance. It should then check that both routes are listed in order and that the second opens its own editor.